The enum classes, NotificationTypeEnum among them, import SerializedName, EnumEntryList and EnumEntriesFactory from the unclear packages annotation, entries and v4. These do not match the real Gson and Kotlin library packages, so the module cannot build cleanly. Gson's serialized names and the getEntries() accessor have to resolve against the real libraries.

NotificationTypeEnum tags each constant with @SerializedName (for example "12" for POST_REWARD). It builds a static $ENTRIES from values() through EnumEntriesFactory.create and returns it from getEntries() as an EnumEntryList. The imports come from annotation, entries and v4, whose origin is unclear. The same pattern repeats in VoteType, HistoryType, QuestStatusEnum, AdsTypeEnum, GamePrizeTypeEnum, TicketMethodEnum and AuthStatus. Several Kotlin models import SerializedName from X6 in the same way. I fix them all together rather than adding local shim classes under those odd names.

The annotation becomes com.google.gson.annotations.SerializedName. The entries field uses kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The serialized name strings and the constant order stay the same, so JSON mapping should not change. The return type of getEntries() does change, so callers probably need a check. A test should deserialize "12" into POST_REWARD with Gson and confirm that getEntries() lists the constants in declaration order.